On the add-phone screen, the SMS verification check can succeed even though no code was ever sent: the stored expected code has a fixed non-empty default, so typing that default passes. The check should only succeed after a real six-digit code has come back from the server and the user has entered it. Separately, when the request for a code fails, the send button stays disabled and the user is told nothing. It should re-enable and show a failure message. The phone number should also be URL-encoded before going into request URLs.

Today `msgresult` starts as "hello123". `addphone` compares it directly with the trimmed text of `et_addphone_sms`. So before `yzregmsg` has stored anything, entering that literal string is enough to start `addmobio` and submit the number. The field should instead hold nothing until a code arrives. Starting it as an empty string is not enough, though. An empty expected value would then match an empty input box. So I also require `msgresult.length()==6` before the equality test. That covers both the never-sent case and any odd non-code reply of a length other than six that might reach the `msgresult=result` assignment. The reset-password screen gets the same six-character guard, and I keep the two consistent.

In `yzregmsg.onPostExecute`, the branch that stores the result and shows "短信验证码已发送，请注意接收！" has no else. When the server reply doesn't meet that branch's condition, the user sees nothing. `btnmsg` is probably left disabled from when the request started, so the user can't retry without leaving the screen. I'm adding an else that calls `btnmsg.setEnabled(true)` and shows "提交失败！！！" as a short toast. `msgresult` is left untouched there, so a failed request never makes verification pass.

Both requests concatenate the raw phone text into the query string: `regphone` in the `regcheckphone.asp` call and `newphone` in the `regaddphone.asp` call. Input with spaces, a plus sign or an ampersand would break or change the query. I'm adding a small private static helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. I prefer that over a try/catch at each call site the way the message screen does it, because this file has two call sites and the helper keeps them short. I could reuse the existing `formatStr`, but it has a different purpose and throws, so I leave it alone. The registration screen builds a similar `regcheckphone` URL and needs the same encoding. Whatever helper it uses there still needs a look.

A test should check several things. Pressing the add button with no code requested does not start `addmobio`, whether the input is empty or the old default string. A stored reply that is not six characters long never verifies. A matching six-character code does verify. A failed code request re-enables the button and leaves `msgresult` unchanged. A phone value containing reserved characters reaches the server percent-encoded.